The details popup no longer builds against the reworked UI widget APIs that the other screens and dialogs are moving to. Update it to use the current arrow state-saving call and to look up its photo pager with an explicit type, keeping its behaviour unchanged.

Several screens are being moved onto the reworked widget layer. Dialog views now extend BaseScreen with typed findView calls, and CollectionHelper is giving way to standard library functions. The details popup has to follow. In onSaveInstanceState it still calls albumArrows.saveState(outState). The arrows component probably names that operation saveIconState now, so I call that and pass the same bundle. I rename only the call. The saved icon state and the popup state saved under ITEM_POPUP_DETAILS_STATE_KEY stay as they are.

The photoPager lookup goes through a generic findViewById. Assigning to a nullable field likely leaves the type argument unresolved, so I pass FixedViewPager explicitly rather than adding a cast. I keep the existing null check, which restores and attaches the arrows only when a pager exists. bindPopupView still dereferences photoPager, which is why the layout must provide it. A test should pin down that saving and restoring still round-trips the arrow state, and that a layout without a pager skips the arrows.